When the resource budget for a project is recomputed, planned costs can end up wrong in pj_resourceBudget. If several source rows map to the same period, resource type and department, the total is lost or split. This happens, for example, when company-wide timesheets fold every department into headquarters. Each such combination should produce exactly one budget row, and that row should carry the summed planned cost of all contributing entries.

The recompute first zeroes planCost for the project and queues SQL statements into sqlList, which probably run together afterwards. For each row of the query it checks pj_resourceBudget with a count(*) for an existing row matching projectID, fiscalYear and the other key fields. If none exists it queues an insert, and otherwise it queues an update that sets planCost to the current value. The check reads the database before any queued statement has run. So two rows that collapse to the same key within one pass both see "no row" and both queue inserts, giving duplicates. When a row already exists, each update overwrites the earlier one and only the last workload survives.

I'll keep a per-run list of keys already queued for insert, built from fiscalYear, fiscalNumber, resourceTypeId and departmentID. Once a key is in that list, later rows go to the update branch, and I'll make the update add to the value with planCost = planCost + x instead of assigning it. That stays correct because planCost was zeroed at the start, and the statements run in order, so the insert lands before its updates. I still need to check that the key fields match the count query's WHERE clause exactly. A test should feed two rows with the same key and assert one row holding the summed cost.